The parcel creator that rebuilds our purchase models no longer matches the models themselves. ProductModel, ProductPrice, LifetimeBannerPurchaseFlow and LifetimeUpsellPurchaseFlow now use different constructor parameter names, and most of their string fields are non-null. The creator needs to build them again under the current names and types, so these objects survive being parcelled across screens and process restarts. The fields must still be read in the same order they are written.

Today the creator for type 8 builds ProductModel with named arguments `package`, offeringId, offeringQuantity and priceWithCurrencySymbol. Type 9 builds ProductPrice with rawPrice and basicPrice. Type 11 and the else branch build the lifetime purchase flows with currentSkillName and appStoreProductIdentifier. Those names probably no longer exist on the model classes, which now appear to use rcPackage, productId, trialDurationInDays, subscriptionPeriod, fullPrice, introductoryPrice, offeringId and salePackageName. The string parameters look non-nullable, so passing readString() directly won't type-check. The cause is plain drift between the models and their hand-written creator.

I'll rename the named arguments and keep every read in its current position and type. The read sequence has to mirror writeToParcel, so I won't reorder anything. The nullable Int and Double fields keep the flag-then-value pattern. For the now non-null strings I'll assert with !!. I prefer that to defaulting to an empty string, which would hide a bad parcel behind a product with a blank id or period. The edge case is a parcel written with a null in one of those slots: it now fails fast with an exception instead of producing a half-empty model. I still need to check that each writeToParcel writes these fields in the same order, and that nothing still writes nulls there. A round-trip test per type (write, then createFromParcel, then compare) should pin this down, including both the null and non-null trial-duration and introductory-price cases.